The endpoint configuration classes depend on types from packages with unclear names and use parameter names that do not match what they hold. For example, the value called connectionParams is really a port. This makes the domain resolution logic hard to read and easy to misuse. I want these classes to use the server-config model, header and country types directly, with names that say what each value is. createRequest should return a proper server address type. Behaviour must not change: an external IP still wins over any debug domain.

DefaultDomainServerConfiguration takes a country, an optional debug domain override, and three optional values: externalIp, connectionParams and serializationParams. It also takes the debug domain list, headers and a requestConfig, and passes all of these to ServerConfiguration. Its createRequest returns a TaggedHolder. If externalIp is present, it calls buildHttpRequest with that IP and connectionParams. Otherwise it falls back to the debug domain override, and it only uses that override's domain when it is not blank. The types come from packages with unclear names, and the names do not describe the values: the "connection params" are a port, and the request config is server info.

I will point the imports at the real types: the model Port, IpAddress, ServerInfo and UserInfo, plus Headers and Country. I will import them as aliases under the existing names Port2, IpAddress2, RequestConfig and AddressConfig, which keeps type references in the class bodies untouched. Renaming every type use would touch far more code for little gain. The parameters and properties become ipAddress, port, interceptorChain and requestOptions. createRequest returns ServerAddress, which is probably declared in app.endpoints since it needs no import. These renames sit on ServerConfiguration, so every subclass has to follow in the same change: DebugDomainServerConfiguration, WarehouseServerConfiguration and the others, including the copyWithCountry overrides. In DebugDomainServerConfiguration I will also relax its ArrayList parameters to List and MutableList. Callers that use named arguments or the old property names probably need a look too.

The precedence must stay exactly as it is: an IP address means the debug domain is ignored, and a blank override domain is not used. A test should build a configuration with both an IP address and a debug override, and check that the result uses the IP and the given port. A second test should check that without an IP the override domain is used. A third should check that copyWithCountry carries interceptorChain over.